The order screens each hardcode their own base address for order API calls, and these addresses disagree on scheme and host. The screens should all reach the same order endpoints through one shared configuration, so that a host change is made in one place and no screen falls out of step.

In Logistics, getOrderInfo builds the order detail URL from a hardcoded literal prefix, then appends order_id and ".json". The same order detail request is also assembled in OrderChat, QuitGoodsApply, OrderLog_Buyer_Seller and OrderDeail_Buyer_Seller. Each of those has its own literal, and they differ between http and https and between hosts. That drift is the real problem: changing the backend means hunting down every string, and some are probably already pointing somewhere stale.

I'm moving the prefixes into the URL_SH class in the configs package. Here that means importing it and building the URL from URL_SH.getOrderDeail plus order_id plus ".json". The fields parameter and the response handling stay as they are. I'm not building a URL helper that takes an order id, because the other screens append different suffixes, such as the logs, refunds and remind paths, and a plain prefix constant fits all of them. URL_SH.getOrderDeail must end with the trailing path separator, or the URLs break. A check should confirm that the Logistics request URL equals that prefix plus the order id plus ".json".